The asset uri loader reads assets through reader helpers from the app's UI package, so a loader module depends on UI code. Asset loading should instead copy the asset's bytes straight into the caller's Okio sink and report the byte count, the same way file loading does.

Right now AssetUriLoader opens the asset from context.assets using the authority plus the path. It wraps the stream with createInputReader and wrapSecondary from app.gas.ui, then calls read(options). LoadOptions is only an alias for okio.Sink, so those UI helpers are an odd extra layer between an InputStream and a sink. FileUriLoader is moving to Okio's source() and buffer(), then readAll into the sink, so I'll give the asset loader the same shape. With that, neither loader imports from app.gas.ui. readAll returns the byte count, and LoadedLength takes Any, so it wraps that Long directly. I keep the catch-all Throwable handler, so a missing asset still becomes a LoadFailure. use closes the buffered source, and that in turn closes the asset stream.

A test should mirror the file loader test. Under Robolectric, a known asset should come back as LoadedLength of its byte length, and the sink should hold exactly those bytes. A nonexistent asset name should yield a LoadFailure.